The LogDate class is hard to read. It looks up characters by raw integer codes (32 and 46) and uses one-letter variable names such as n and f. The code should say plainly that it searches for a space and a dot, and what each value means, so maintainers can follow the date parsing. Behavior must stay exactly the same.

Right now toString strips everything up to the first space by calling indexOf(32). The String constructor finds the dot with indexOf(46) and keeps its position in n. It parses the tail starting at the dot as a fraction of a day, scales that to milliseconds in a float f, and adds it to the parsed date. The magic numbers hide the fact that 32 is a space and 46 is a dot. The names n and f say nothing about their roles, even with the comment about the fraction of a day.

I'll swap the integer codes for the char literals ' ' and '.', which pick the same overload of indexOf with the same values. I'll rename n to dot and f to fractionMillis. Every use goes through the renames, including the substring calls, the dot > 0 check and the final setTime with its (long) cast. Nothing about parsing or the fallback error reporting changes. Existing tests, if any, should still pass. A useful check is a value with a fractional part, such as a date followed by ".5", which should still come out as half a day later.